The promotion detail screen and the doctor avatar viewer cannot be opened through the regular fragment creation path yet. Their creation sits in a pending holder, together with a duplicate ZenlaLia detail branch, so the normal factory does not produce them. Both screens are now ready, so the factory should create them with the same arguments as before.

Today `RefreshListenerPending.createFragment` switches on `kind`. Kind 20 builds a `PromotionDetailFragment` with the `PromotionData` under "PROMOTION_PARAMS". Kind 22 builds a `DoctorViewAvatarFragment` with the `DoctorAvatarParams` under "DoctorViewAvatarFragment.params". Kind 21 builds a `ZenlaLiaDetailFragment` and adds arguments only when the `ItemId` is not null. The switch has no default and nothing is returned after it, so an unmatched kind is not handled there. The real `RefreshListener` creator already covers the ZenlaLia screen: it puts "zenlaLiaDetailParams" into a bundle and creates the fragment by name, so kind 21 needs no copy.

I move kinds 20 and 22 into the `RefreshListener` switch, keep the same keys and fragment classes, and delete the whole method from the pending class. I use `BundleKt.bundleOf`, which that file already imports, rather than `BundleUtils.toBundle`. This also means adding imports for the promotion and avatar types. This fits the wider cleanup where other pending branches, such as focus, check and item-click handling, go back to their real listeners. A test should check that kind 20 and kind 22 each give the right fragment class with the argument under its exact key. It should also check that kind 21 with a null id still gives a fragment with no ZenlaLia params.